Several fragments match network callbacks against bare integers such as 10, 9, 24, 15, 52, 53, 20 and 3. A reader cannot tell which request each number means, and if a request's code is ever renumbered these checks silently stop matching. The coupon screen should identify the check-coupon request, the use-coupon request and the beacon item lookup by name. Behaviour must not change.

In UseCouponFragment the response handler switches on requestType with case 10, which is treated as the coupon being valid and flips the view flipper to child 1, and case 9, which parses a CouponUsage and sets the activity result. onInternalServerError forwards to MainActivity unless requestType is 24. Those numbers are probably mirrors of constants already defined on the request classes, so the code relies on the two staying in sync by hand. I plan to refer to WTPCouponRequest's check-coupon and use-coupon constants and to the beacon item-object constant on AbstractWTPBaseRequest, which needs a new import. The constants have to be compile-time constants for the switch cases to compile. That should hold if they are static final ints, but I still need to check. I also need to confirm their values really are 10, 9 and 24, or the meaning quietly changes. The literal 9 passed to setResult is an activity result code, not a request type, so I leave it alone.

The same swap goes into AroundMeFragment, WtpConfigItemFragment, AbstractSettingFragment, WhatYouGetTabFragment and FranceBilletBookingFragment, so every callback names its request. A test only needs to show that each callback still takes the same branch as before.